The reflection helpers in NetworkBinder, which get a socket's native file descriptor and bind it to a network, store each reflective call's result in a throwaway local (`obj`, `ret`) just to cast it on the next line. This is noise in code that is already hard to read. The request is to tidy it so each result is cast where it is used, with no change in behaviour.

In both the `java.net.Socket` path and the `java.net.DatagramSocket` path, the code calls `getFileDescriptor$` by reflection, puts the result in an untyped `Object obj`, and casts it to `FileDescriptor` on the next line. The bind step does the same thing: it keeps the return of `bindSocketToNetwork` in `Object ret` and then tests `(int) ret == 0`. None of these locals is used again. They add nothing except a gap between the call and its cast.

I will cast the invoke result directly in each of the three places. For the bind step, `(int) bindSocketToNetworkMethod.invoke(null, nativeFd, netId) == 0`, the cast binds tighter than `==`, so it still unboxes the Integer and then compares it, just as before. I will keep the comment that says only 0 counts as bound. The exceptions stay the same: a wrong-typed return fails at the same cast, and the call order is unchanged. This is the same kind of inline-the-temporary tidy-up as in DeviceManager and the exception handler. No callers are affected. Any existing test should still show that a 0 return from the bind call gives true and any other value gives false.